The note sync helper no longer builds against the current `Document` type. Its constructor now takes four parameters in a different order, and the old named arguments no longer match. Notes collected for sync still need to become `Document`s with the same cloud id, modified flag and version, so syncing keeps working.

Right now `NoteSyncHelper` builds a `Document` in two places inside the `mapNotNull`. One is for notes that already have a non-empty `cloudId`. The other is for notes reached after `beforeAdd` is invoked. Both use the named arguments `cloudId`, `creationDate` and `isModified`. The `Document` signature has since changed: it now expects the cloud id, then the modified flag as a string, then the version, then a fourth integer. The named form probably cannot be used any more, perhaps because the parameter names differ or cannot be named from Kotlin. So I'll pass the values positionally in the new order and give 0 for the fourth slot, whose meaning I'd still like to confirm.

The main risk is swapping `isModified.toString()` and `cloudVersion`. Both call sites must use the same ordering. `cloudId.orEmpty()` should still give an empty id for notes that were never pushed. A test should check that each produced `Document` carries the note's cloud id, modified string and version in the right fields, including the unpushed and `withDeleted` paths.